After I appraise an order from its detail screen and come back, the detail reloads and the button reads "删除订单", but tapping it does not delete the order. It probably opens the appraisal screen again. The button should act on the order's current state: delete it and close the screen.

The submit button on OrderInfoActivity gets its click listener once, in init, and that listener calls updataState(). The order-detail response handler then switches on getOrder_state(). Probably some branches, such as the "立即评价" state, replace the listener with one that opens AddAppraise. When the detail reloads on resume, the label is updated for the new state, but nothing restores the default listener. A stale handler from the earlier load stays attached.

I will keep the default listener in a submitListener field and reapply it on each successful load (code == 0), just before the switch. That way any branch that needs its own handler still overrides it, and every other state falls back to updataState(). I could set a listener explicitly in every case instead, but that repeats code and is easy to miss when a new state is added. If a load fails, the previous listener stays, which I accept for now.

The test should open an appraisable order and appraise it successfully. It then pauses and resumes the detail, waits for "删除订单", clicks the button, and expects the "操作成功" toast and the activity finishing.